FollowingProfitLineChartWrapper talks to its chart, axes, limit line, status view and a few shared helpers through short, unclear names such as S(), d1(), k0(), Z(null) and Utils.D(). This makes it almost impossible to tell what each configuration step does or to review changes safely. Sibling chart wrappers are being moved to the readable chart, binding and helper APIs at the same time. This one should follow. The chart should look and behave exactly as it does now: same axis styling, profit limit line, marker, date labels and loading, empty and error states. The code should read in plain terms.

Right now the wrapper builds and drives its line chart entirely through opaque calls. In configureChart, x()?.h(false) and H()?.h(false) turn off what are probably the description and legend. The S() block styles the X axis and the d1() block styles the left Y axis, and f1()?.h(false) disables the right axis. setChartData clears the highlight with Z(null) and clears limit lines with d1()?.W(). The Y range is applied with e0, g0 and s0. The status view is driven with a(), c(), d() and e(). Nobody can check intent against names like these, and the sibling wrappers (TradeLineChartProfitWrapper, SignalFollowProfitChartWrapper, FollowCountLineChartWrapper) are moving to readable calls at the same time. Leaving this file behind would keep two vocabularies for the same chart library.

The approach is a one-to-one mapping, not a restructuring. For each call I find the descriptive method with the same meaning and keep the arguments unchanged. Examples are k0 to setDrawLabels, j to setTextSize, K0 to setPosition, s0(n, true) to setLabelCount(n, true), x() and y() on the axis to axisMaximum and axisMinimum, and o0(lineData) to setData. On the limit line, D, i, j and p become setLineWidth, setTextColor, setTextSize and enableDashedLine, and B and z become setLimit and setLabel. I keep the apply/run blocks and the order of statements, so the sibling files can be compared side by side. I could also fold the repeated binding.chart.axisLeft lookups into a local, but that goes beyond a rename and would muddy the review.

The surrounding names change along with the chart calls. The binding is created through inflateViewAttached instead of inflate. The status view field becomes cswNoData, with hide, showLoading, showNoData, showRefresh and setOnRefreshClickListener replacing the single letters. The time selector text view is now tvSelectorTime. On the Kotlin side, getTypefaceCache() becomes the typefaceCache property, AccountManager.getTimeZone() becomes AccountManager.timeZone, and Utils.D() becomes Utils.getSDKInt(). The date label helper is now called as an extension on the chart, binding.chart.formatDayMonthUtc(index, dateList). I need to confirm that each of these targets exists with these exact signatures, and that the layout ids really were renamed. TradeLineChartProfitWrapper uses inflateViewWithParent, not inflateViewAttached, so I should check whether both inflate helpers are meant to exist.

Some mappings need care. Some calls take nested arguments, such as the Y-axis text size, which is now Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)). I keep these nested in the same order. The X-axis offset 0f and the Y-axis offset 11f both go through setXOffset. The marker's high?.j() becomes high?.x. The logic around it stays as it is: the abs and roundToInt of the value, and the fallback to 0 for a null highlight. The limit line colour rule also stays: value >= 0 gets number_profit_color and negative values get number_loss_color. In setChartData, profitLimitLine is still reset to null after clearing the limit lines, so the next bind builds a new line.

Other files move together. The three sibling wrappers take the same kind of mapping, and the layout XML for this wrapper probably has to carry the new view ids. Any other caller of getTypefaceCache, getTimeZone or the old formatDayMonthUtc form will probably need updating too.

A test should pin down the observable configuration after construction. The description, legend and right axis should be disabled, scaling and pinch zoom off, and the left axis should draw a zero line with five labels. Binding data should set the left axis maximum, minimum and label count from YAxisUtil.getYAxisRange. It should also set the X label count to min(dates, 4). A positive profit should yield a limit line in the profit colour at that value, and a negative one the loss colour. showLoading, showEmpty and showError should each hide the chart, keeping its space, and put the status view in the matching state. clearMarker should leave no highlighted value.